The connect-success screen does not build because it colors its title through a WelcomeHelpers method that does not resolve under that name. It should compile and keep the current look: only the title takes the theme text color.

Right now, when a background string is set, the fragment colors only getMBind().titleText. It does this by passing OSportApplication.remoteConfigHelper and ColorRes.white_bg_color to WelcomeHelpers.setTextColorFromResource. The comment above says this on purpose: the progress and description texts stay as they are, unlike the connect step. The trouble is probably the helper's name. The call does not match the method WelcomeHelpers really exposes, which is likely setTextColorRes. Other call sites are being brought in line with their real APIs the same way, such as getSdkStatus() and the accessor for userManualUrl.

I will point the call at the existing method and keep the arguments and their order. I will not add an alias under the old name, because that would keep two names for one behaviour. I still need to check that setTextColorRes takes the helper, color resource and view in that order. The background logic next to it, parseColor with the white fallback, does not change. A test should confirm that the title gets the white_bg_color theme color and that the progress and description texts are not recolored.